In the shopping cart adapter, tapping a goods item opens its product detail screen, but the Intent that does this is named `intent_coupon`. That name suggests coupon handling and misleads anyone reading the code. Rename it to say plainly what it is. Behaviour must stay exactly the same.

In `ShopCarNewAdpter`, when the item type is 0, 2 or 3 and the SKU id from `getSkuId()` is not empty, the code builds an Intent to `GoodsDetailActivity`. It puts "source_type" set to "购物车" and "sysno" set to the SKU id, then starts the activity. The logic is correct, but the local is called `intent_coupon`, which is probably left over from copied code. Nothing in this branch deals with coupons, so the name misleads anyone who reads or maintains it.

I'll rename the local to a plain `intent`, since it is the only Intent in that block. I keep the extras keys, their values and the target activity unchanged. Those strings are what `GoodsDetailActivity` reads, so changing them would break it. The rename is purely local, so no other code is affected. The behaviour to pin down is that tapping a type 0, 2 or 3 item still opens the detail screen with the same two extras.